The paged-list view model's entry points for loading are called `q()` and `s()`. Nothing in those names says that one loads the first page and the other reloads from the first page. The rows property is also called `q`, so reading `vm.q()` next to `vm.q` in fragments and tests is confusing. Every list screen calls these methods, so the names are hard to get right and easy to misuse. I want both methods to have descriptive names that say what they do. Behaviour must not change.

In `BaseListViewModel`, `q()` calls `load(FIRST_PAGE)` and hands the result to `onPageLoaded(it, true)`. `s()` makes the same call but routes to `onReloaded(it, true)`. The class doc explains them only by their bracketed names. The same doc says `[q]` is also the rows that `onPageLoaded` keeps. The paging test reads `vm.q` as the list of rows right after calling `vm.q()`. Every fragment calls `q()` in `initView` or `onActivityCreated`. Several fragments (Bank, App, Other, Door, Game, Device, Work) also call `s()` in `onResume`. Only comments at some of those call sites tell a reader which load runs.

I am renaming the two methods to `loadFirstPage()` and `reload()` and updating every caller. I considered keeping `q()` and `s()` as deprecated forwarders. The callers all live in this project, though, and leftover aliases would keep the ambiguous pair alive. A straight rename lets the compiler find every call site. The rows property `q` keeps its name for now, so the class doc still has to describe `[q]` as the rows. Renaming it is a separate step. The doc sentence about the two methods and the WorkFragment comment that mentions `q()` need updating too. Data-binding layouts or other modules might reference these methods by string, and the compiler may not catch those. I still need to search layouts and the remaining files for `.q()` and `.s()`.

Behaviour should be exactly the same. `ListPagingTest` only swaps the call names. It should still show four things unchanged. Pages append until an empty page ends paging. `reload()` brings the rows back to the first page's contents and increases `pagesServed` by one. A list without load-more fetches every page at once. A query that ignores the page shows each row only once.